In the keep-alive thread, the terminator that ends the attribute list is copied into local variables with different names in the request builder and the reply parser. This hides that both sides use the same protocol constant and adds clutter. The code should refer to the shared terminator directly, and the bytes on the wire should not change.

When ThreadAsmpKeepAlive builds a request, it puts Asmp.FIELD_TERM into a local called AV_END_OF_LIST and writes that after the interval and timeout fields. When it parses the reply, it puts the same constant into a local called endOfList and compares each attribute byte against it to stop the loop. The two names suggest two different terminators. AV_END_OF_LIST is also named like a constant even though it is a local variable. Neither local adds meaning, so I will use Asmp.FIELD_TERM directly at both points: in the final dao.write and in the loop's break check. I will also remove the stray blank line between interval and timeout.

Behaviour stays the same. The same value is written and compared, and it goes through dao.write and readUnsignedByte exactly as before. Nothing outside this file depends on these locals. A test should check that the request bytes still end with Asmp.FIELD_TERM. It should also feed in a reply containing a status attribute followed by the terminator and check that parsing stops there and the status is read.